The code map actions (redo filter, undo, hide, rename, grouping and others) are built with the full restructuring context, but what they need is the tangle metrics. They should take the tangle metrics type directly, so the action layer depends on a narrower piece of the restructuring package.

At present `RedoFilterAction` takes a `RestructuringContext` plus a `LevelizedStructureMap` and passes both to the `CodeMapAction` super constructor. Its siblings follow the same pattern: `UndoAction`, `UndoFilterAction`, `HideAction`, `RenameNodeAction`, `GroupingModeAction` and others all pass their context to `CodeMapAction`, `UndoActionBase` or `GroupAction`. The plan is to type that first parameter as `TangleMetrics` from the `restructuring.tangle` package in every action. I will keep the parameter name `context` so the bodies and super calls stay the same.

This change cannot be done in one file alone. The base constructors in `CodeMapAction`, `UndoActionBase` and `GroupAction` have to accept `TangleMetrics` as well. Every place that builds one of these actions probably needs to pass a `TangleMetrics` instance instead of the context. I still need to check whether `TangleMetrics` offers everything the base classes call on the context. A compile of the module is the main check. A test should build `RedoFilterAction` with a `TangleMetrics` and confirm that redo over a `CompositeAction` behaves as before.